Two bugs appear when a slice key is held longer than one frame. The combo bonus for slicing several fruits at once is paid again on every tick. A bomb absorbed by the bought item1 ends the round on the next tick anyway. Each event should count exactly once.

Right now, when comboState[4] is above 1, the combo block adds (comboState[4] - 1) * 5 to score. It never lowers comboState[4], which only resets on clearKey. So while the key stays down, every tick pays the bonus again. The bomb branch has the same kind of problem. With item1Bought set, it clears the flag but leaves fruits[i][6] unchanged, so the bomb still counts as live. On the next tick it is hit again, the item is gone, and gameOver is set.

The smallest fix for the combo is to set comboState[4] back to 1 once the bonus is paid. Slices that continue in the same hold then start a fresh count instead of paying the old one again. For the bomb, I mark fruits[i][6] = 2 after using up item1, which is the same marker the branch already uses when no item is bought. I'll also update the comments to say both events pay once.

The tests should hold the key for two ticks. The combo test should keep its current expected score, and the bomb test should still see gameOver false and item1Bought false.